The teacher live list in TeacherLiveFragment crashes the app when the teacher_cameras endpoint returns a non-empty body that isn't valid JSON for the expected shape, such as an HTML error page. A malformed response should simply give no camera data instead of crashing.

Right now the background fetch in TeacherLiveFragment calls sendHttpGetRequest on "/CameraService/v1/teacher_cameras". If the result isn't empty, it hands it straight to new Gson().fromJson for TeacherLiveHandler. It only returns handler.data when the handler is non-null and code == 0. Gson throws a JsonParseException subclass (JsonSyntaxException) on malformed or mismatched input. Nothing catches it, so one bad payload from the server takes down the fragment's task. The existing code already treats an empty result and a non-zero code as "no data", so a parse failure should land in the same place.

I'll wrap only the fromJson call in a try and catch JsonParseException, returning null on failure. A broader catch would hide real bugs. Returning null should go down the same downstream path as the other failure cases, though the caller's null handling is worth a quick check. A test should feed a non-JSON body and a structurally wrong JSON body and confirm both give null without throwing.